Several Robolectric UI tests each repeat the same measure-and-layout code so a RecyclerView binds its visible rows before the test reads them. This duplication is noisy and makes the 1080x1920 screen size easy to get inconsistent. One shared helper should do it for all tests.

In ActiveOrdersFragmentTest, the helper that opens the active-orders list waits for the adapter to have items. It then measures uiRvActiveOrders with exact 1080 and 1920 specs and lays it out at (0, 0, 1080, 1920), so that findViewHolderForAdapterPosition returns bound rows. The same two lines appear in AlanOrdersFragmentTest, RestaurantHistoryFragmentTest, AlanProposalActivityTest, OrderDetailsActivityTest and HistoryScreen.choose. I am moving them into Host, the Java class these tests already share for waiting and settling.

I am adding a generic laidOut that measures and lays out the view and returns the same view. Each call site can then stay a single expression: here it is the return value, and elsewhere it feeds a pair or a chained findViewHolderForAdapterPosition. The screen size stays 1080x1920. The tests should behave exactly as before, so the existing row assertions (for example the order-item texts) are the check, and no new test is needed.

Since View is only used for the MeasureSpec calls, this file's imports probably need a check for anything that becomes unused.